In the user search screen, a blank keyword leaves the pull-to-refresh spinner running forever, because the refresh is never ended. Also, when the user types quickly, an older search response can arrive after a newer one and overwrite the results or page. The list should always reflect the latest search, and the spinner should always stop.

Right now reqSearchPOI returns straight away when the keyword is empty, so ZUtil.finishRef(loRef) is never called. If the user pulled to refresh with an empty box, loRef keeps spinning. In the non-empty path I call ZNet.cancelReq(req) before starting a new ZNetImpl.searchUser, but cancelling probably does not promise that the old callback never runs. A response already in flight can still hit onSuccess, replace list with stale data and stop the spinner for the wrong request. That matters even more because page only increments after a successful response.

I'll keep the early return but finish the refresh before it, so the list and page still stay as they are. For staleness, I'll bump an int sequence field on each real request and capture it in a final local. Both onSuccess and onFail then return early if the captured value is no longer the current one. I prefer this to relying only on cancellation, since it does not depend on how the network layer handles cancel. A test should check two things: with an empty keyword, the refresh finishes and the list is untouched; with two quick requests where the first resolves last, only the second's results and page count are kept.